With the night skin applied, the watchlist title bar stays unreadable. Its unselected "intraday" tab text and its search icon keep the day-theme dark variants, so they nearly vanish against the dark background. They should follow the active skin like the screen background already does. The tab should get the skin's light text colour and the icon the skin's own search drawable.

The skin test already checks that the night skin turns the setting screen, a freshly inflated layout and the decor view to 0xFF1A1C23. It also checks that a colour the skin does not define falls back to the app's value. Nothing covers the watchlist title layout, layout_optional_title. There the title_intraday TextView and the iv_search ImageView still show day colours. Probably the layout sets a hard-coded colour or a plain attribute that the skin inflater does not swap, or the night skin package has no entries for that text colour and ic_search. The fix likely means adding night values for the tab's unselected colour and the search drawable. It may also mean pointing the layout at resources that SkinCompat can resolve, rather than changing views in code after inflation. I need to look at which of these applies.

The test should inflate layout_optional_title under the night skin and check that title_intraday's current text colour is 0xFFE6E6E6. Drawables cannot be compared by value under Robolectric. So for the icon I compare the resource id the drawable was created from against the one SkinCompatResources.getDrawable returns for R.drawable.ic_search. That proves the view got the skin-resolved drawable and not the app default. The test needs imports for Drawable, ImageView, TextView and SkinCompatResources. The existing fallback check for colorPrimary stays as it is.